The hospital phone-correction screen checks login state through ClientUtils under a name that no longer matches the helper the rest of the app uses. The screen should use the same login check as every other caller, so the project builds and behaves consistently.

This screen asks ClientUtils.isLoggedIn in two places. In onCreate it decides visibility of the contact row. In the submit path it decides whether the typed contact is sent as "concat". The login helper is probably named isLogin on ClientUtils now, and many other callers move to that name at the same time: the splash screen, the settings fragment, the food lists, the family member store and the sibling modify-name screen. That points to one consistent rename rather than a wrapper or alias, which would leave two names for the same check.

I keep both conditions exactly as they are, negation included, and change only the method name. Guest versus logged-in behaviour then stays the same. I still need to search the whole project for leftover isLoggedIn calls so nothing fails to compile. A test should pin down that a guest submit still puts the typed contact in "concat", and that a logged-in submit goes the other way.